Some helpers can only be called in one form. Toasts need a non-null Context. Building a request body or reading the version name needs the value passed as an argument rather than used as a receiver. Callers holding a possibly-null context, or preferring receiver-style calls, cannot use them directly. I want both call forms to work.

Right now `showToast` exists only as extensions on `Fragment` and `Context`. `getRequestBody(message: Any)` and `getVerName(context: Context)` exist only as plain top-level functions. Code that has a `Context?` in hand cannot call the toast helper, and code written in the receiver style cannot use the other two. I add thin wrappers; the two receiver-style ones forward to the existing implementations rather than duplicating their bodies, while the toast one calls `CustomToast` directly. That way the JSON/`RequestBody` logic and the version lookup stay in one place.

The nullable toast wrapper passes `context` straight into `CustomToast`. I still need to check that its constructor accepts a null context. Inside the wrappers, `getRequestBody(this)` and `getVerName(this)` should resolve to the one-argument top-level functions, not recurse into themselves.

One risk needs a look. Each new wrapper probably compiles to the same static JVM signature as an existing function:
- `showToast(Context, String)`
- `getRequestBody(Object)`
- `getVerName(Context)`

If they clash, I will need a distinct `@JvmName`. A test should confirm that both forms of each helper return identical results.